The cashier's main screen gives no reliable sign when the device goes offline. An offline banner should appear when the network drops and disappear once it comes back, and it should follow every change rather than only the first one after the app starts. Separately, one accidental press of back should not close the app. The first press should show a toast asking the user to press again to exit, and only a second press should leave. Both behaviours need automated tests on the main screen so they don't quietly regress.

Network changes reach the screen through NetStateReceiver. Today registerNetworkStateReceiver returns at once if the static receiver field is already set, so only the first context's application context is ever registered. When the application context is new but the static field survives, nothing is registered on the new one. That happens across Robolectric tests in one JVM and probably anywhere the application is rebuilt inside the same process. CONNECTIVITY_ACTION broadcasts then go nowhere and the banner is stuck. I'll drop the guard so each call creates a fresh receiver and registers it. A smarter guard, for example one that remembers which context it registered on, is more machinery than this needs. The cost is a duplicate registration if the method is called twice on the same live context. I still need to check the callers and any matching unregister path, so the static field and the real registration don't drift apart.

The banner is the rl_state_content view. It should be VISIBLE when there is no active network and GONE when there is one. The main activity has to react to the receiver's callbacks on both transitions, not just the offline one.

For back handling, the first onBackPressed shows a toast from a new string resource and does not finish. A second press finishes the activity. Any time window between the two presses lives in the activity, and the test should not depend on a particular value.

The tests should pin down the round trip. Starting from the cashier's main screen, I save the current NetworkInfo, set the shadow's active network to null, send CONNECTIVITY_ACTION, idle the main looper and expect the banner visible. Then I restore the saved info, broadcast again and expect it gone. Checking both directions catches a one-way banner. For back, I assert the latest toast text equals the resource string and that isFinishing is false after one press and true after the second.